The rewarded-ad gate's dialog is built with an unclear builder class, `i5.b_2`, instead of the library's named Material dialog builder. That makes the code hard to read and fragile to maintain. The dialog should use the named Material builder, with unchanged title, message and buttons.

When `NewHome.adRemoved` is false, the listener builds an `AlertDialog.Builder` from `new i5.b_2(home.activity)` and sets the "Ad" title, the watch-a-reward-ad message and a cancel button. The name `i5.b_2` says nothing about what the class is. Since it is assigned to an `AlertDialog.Builder`, it is probably the Material components dialog builder. Other parts of the app are being moved from cryptic names to their real library types as well, such as `NotificationCompat.Builder`, `RemoteMessage` and `EasyPermissions`. So I want `MaterialAlertDialogBuilder` here too.

I construct it from the same `home.activity` and keep the variable typed as `AlertDialog.Builder`, which leaves every later call unchanged. This needs the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and the material dependency has to be on the classpath; the other files already import material classes. I could instead fall back to the plain AppCompat builder, but that would change the dialog's styling, and the assignment suggests it was already Material. A check should confirm the dialog still appears with the same text and buttons when ads are not removed, and is skipped when they are.